In the read-receipt detail list, rows whose user info is missing, or whose user has no portrait, can show a name, read time or avatar that belongs to a different user. Those rows should show empty fields instead. Showing the wrong person as having read a message is misleading.

In onBindViewHolder, the adapter sets name, time and portrait only when userInfo is non-null. It loads the portrait through the kit image engine only when getPortraitUri() is non-null. In every other case the skipped views are never touched. RecyclerView reuses holders, so a row bound this way keeps whatever the previous occupant displayed. The existing comments already describe this as known behaviour. The clean fix is to make every bind path write every view. When userInfo is null, I set name and time to empty text and clear the portrait with setImageDrawable(null). When the URI is missing, I clear the portrait only.

I could instead add a placeholder drawable or hide the row, but clearing keeps the change small and matches the intent of "nothing from the previous row". The formatted readTime handling stays unchanged. The stale comments need rewording.

One remaining risk: an asynchronous load started for the previous row might still complete into the reused ImageView after I clear it. Whether the image engine cancels its pending loads probably needs a look. A test should bind a row with a user and portrait to a holder, then rebind the same holder with a null userInfo and with a null URI, and check that the views end up empty.